Several places on the weather screen (the 15-day label, the current temperature, the "more days" label and each row of the daily forecast list) open the city weather page, but each is wired to its own near-identical action class. That duplication makes the behaviour easy to drift apart. All of these taps should share one implementation and keep opening the same page with the current city.

Right now WeatherFragment wires fifteen_days, current_temp and more_days to OpenCityAction5, OpenCityAction6 and OpenCityAction11, and the daily adapter's item click to OpenCityAction1. OpenCityAction1 builds an Intent for WeatherActivity, puts getCityInfo() under the "city" extra and starts it through the fragment. It also extends kotlin.jvm.internal.Lambda, which a plain Kotlin class has no reason to do. The other three probably do the same thing, but I still need to check each one before I delete it, to make sure none of them passes a different extra or targets a different activity. If one does, folding it in would change behaviour.

I'll rename OpenCityAction1 to OpenCityAction, drop the Lambda supertype so it only implements () -> Unit, and point all four listeners at it. Then I'll remove the numbered classes once nothing else references them. A search across the project should confirm that. I'm keeping the invoke-style action object instead of inlining the intent in each lambda, so there is still one place that knows the "city" key WeatherActivity reads. requireActivity() throws when the fragment is detached. Click callbacks only fire while the views are attached, so that case doesn't come up here. A test should tap each of the four targets and assert that WeatherActivity starts with a "city" extra equal to getCityInfo().